The settings card text sizes are built with a helper called `MusicComposeKt.colorFromDouble`. Its name points to colours, yet the value it returns is passed as a font size in sp. This misleads readers and makes a wrong size easy to write. The same problem exists on other screens. Text sizes should be expressed plainly as sp units, with identical rendering.

Right now the hint text in `LocalCloudSettingsCard` gets its size from `MusicComposeKt.colorFromDouble(11.5)`. The result goes into the font-size slot of `Material3.Text`, and the neighbouring argument is a real colour taken from `ThemeColors`. That makes the helper's name actively misleading. The long it returns is a TextUnit, not a colour. The same misuse of `colorFromDouble`, `colorFromInt` and `textUnitOf` appears in other screens, such as `PlaybackPanel`, `PermissionSettingsScreen` and `LyricHintText`. I'd rather call the standard `androidx.compose.ui.unit.TextUnitKt.getSp` directly than rename the helper, so the unit is obvious at every call site. I also want to replace the stray `runtime.ComposableHolder` import with `facade.ComposeRuntime`.

One thing needs a check first: the helper must have produced sp and not em or some other encoding. If it didn't, switching to `getSp(11.5)` would change how the text renders. After the swap, `facade.ComposeRuntime` is imported twice, and that is harmless. A test should confirm that the hint text still measures at 11.5 sp.